The JSON parsing and list adapter code in VideoGroupFragment is hard to read. Nested loops use throwaway names like jarr2, l2 and jo2, and the adapter's getView spells its view holder variable "hodler". The same generic naming shows up in the classify, game category and anchor schedule parsing code. Rename these locals so each one says what it holds: the group's video array, its length, each video object, and the row holder. Nothing should change in behaviour. The goal is only clearer, correctly spelled code that is easier to maintain.

In VideoGroupFragment's response handling, each group object builds a BoundedGroup from "classify_id" and "classify_name". It then reads the "videos" array into jarr2 and its length into l2. If l2 is not zero, it walks the array, casts each element to jo2, and parses it into a VideoItem that is added to section.items. In getView, a SectionViewHolder named hodler is created and set as the row's tag when convertView is null, fetched from the tag otherwise, and then bound to the category. The code works. The names simply hide what the data is, and "hodler" is a typo.

I'll rename the inner-loop names to videoArray, videoCount and videoObject, and the holder to holder. These are pure local renames, so control flow, the empty-array check, the null check on section, and the inflate-and-setTag path all stay exactly as they are. I'm not restructuring the loop or dropping the redundant section null check. That would change the code's shape, and this pass is only about naming. ClassifyFragment, GameCategoryFragment and the anchor schedule parser use the same pattern with names like jsonObject1, array2, item_4_group and messageData, so I'll rename those in the same spirit. That keeps the parsing code consistent.

No behaviour changes, so a test only needs to confirm that results are unchanged. A group with an empty "videos" array should still produce a BoundedGroup with no items. A non-empty array should yield one VideoItem per element, in order. Recycled rows should still reuse their tagged holder. Compiling cleanly is the main check that no old reference was missed.